The guess-number task still pays its bonus when the task was not saved. Today, when the completion callback reports failure, the income is recorded and spread to up-lines anyway, and the only difference is the log line. Income should be credited only after a successful save.

Right now GuessNumberTaskCompletion.invoke calls userEarningViewModel.addIncomeAndDistributeToUpLines unconditionally and runs a second income write after it. It reads isCompleted only at the end, to pick between the "Task Completed" and "Task Not Completed" log lines. So a failed save still credits the user and the up-line chain, which hands out money for work that never got recorded. The fix is to check isCompleted first. If it is false, I log "Task Not Completed" and return before any income call. If it is true, the body runs as now and ends with the "Task Completed" log. I prefer the early return to wrapping each write in its own condition: it keeps both writes behind a single gate, so a later edit cannot accidentally leave one of them outside it.

The class doc comment currently says the bonus is recorded whatever the flag says. It needs to say the bonus is recorded only when the task was saved. Falling back to the literal "null" for earningUserName when userData is missing is a separate issue, and I am leaving it alone here. A test should invoke the callback with false and verify that neither income write reaches the view model. It should then invoke it with true and verify that both writes happen, each with the coin and email values passed in.